The filter adapters, both the camera filter strip and the editing filter list, reach the filter catalogue and its thumbnail and name lookups through opaque references such as `a.a`, `f.f.a.j.b.b.b` and `f.f.a.j.b.b.a`. Nobody can tell what they point to or safely maintain the code. The adapters should use the magicshow library's readable filter constants and helpers instead, with their behaviour left unchanged.

Right now `CameraFilterAdapter` builds its data from `Arrays.asList(a.a).subList(1, a.a.length)`. It skips the first filter type and gets a fixed-size view. In `convert` it takes the thumbnail from `f.f.a.j.b.b.b(item)` and the label from `f.f.a.j.b.b.a(item)`. The names say nothing about what they return, and they tie the adapter to an unclear package. The magicshow library has `Constants.FILTER_TYPES` and `FilterTypeHelper.filterTypeToThumb` / `filterTypeToName` in `com.zero.magicshow.common.utils`. I'll point the adapter at those. I'm not adding a local wrapper or copying the array, because a local copy could drift from the library's list.

The risky part is keeping the semantics exact. The camera list must still drop index 0, so position 0 maps to `FILTER_TYPES[1]`. The list must stay a fixed-size view, and the selection check via `getItemPosition` must stay as it is. I'll update the comment to match. `FilterAdapter` gets the same swap but keeps the full array, starting with position 0 selected. Any other callers of the old references probably need the same treatment and still need a look. A test should confirm that the camera adapter's first item equals `FILTER_TYPES[1]`, that its size is one less than the array length, and that thumbnails and names match the helper outputs.